The events view model exposes the "only registered events" filter under the name `loading`. That reads like a progress indicator, and it makes the filter logic and the filter-button state confusing to follow. Give the flow a name that matches its meaning across every place that reads it, with no change in behaviour.

In `EventsFragmentViewModel`, `loading` is just a read-only `StateFlow` view of `onlyRegisteredEvents`. It has nothing to do with loading. `EventsTabFragment` reads it to decide whether to keep only interested events when it filters, and `updateFilterButton` ORs it into `isUsed` to pick the filled filter icon. Anyone reading those spots would think the button lights up while data is loading. I'm renaming the exposed flow to `registeredOnly` and keeping `onlyRegisteredEvents` as the mutable backing field, so writers keep their handle and readers get a clear read-only name. Pointing readers straight at `onlyRegisteredEvents` would also work, but it would give up the read-only exposure.

Every reader has to move in the same step, or the build breaks. That means both places in `EventsTabFragment`, the collector in `ObserveFilterFourCoroutine`, and the checkbox sync in `EventsFilterFragment.onResume`. Behaviour must not change. A test should check that setting `onlyRegisteredEvents` to true filters the list down to interested events and sets the used filter icon, and that false shows every event.